When a logged-out user opens the task center, it schedules a jump to the login page 800 ms later. If the user backs out before then, the login page still opens. Pending work should also be dropped once the task center is torn down, so nothing runs against a dead activity.

Right now the task center sets the "pop_login_info_page_task_native" pref and then posts a lambda to taskHandler with an 800 ms delay, which calls presenter?.skipToUserLoginPage(). Nothing cancels that callback. If the activity finishes within the delay, the login page still opens over whatever screen the user has moved to. The handler also keeps the activity alive until the message fires.

I'll fix it in two places. In onDestroy I call removeCallbacksAndMessages(null) on taskHandler before super. taskHandler is probably a lateinit, so I guard with ::taskHandler.isInitialized in case the activity dies before it is set. That misses the stretch where the activity is finishing but onDestroy hasn't run yet, so the callback itself also checks !isFinishing before navigating. Removing everything with null is fine here, since nothing posted on this handler should outlive the activity. A test should finish the activity inside the 800 ms window and confirm skipToUserLoginPage is never called.